The student record model can't hold what the classroom screens need. Its constructor puts the four values it receives into order-style fields, and code that reads a student's id, names, student number, pronunciation, parent contacts, average or sort key finds nothing there. The model should carry a full student record, with sensible defaults for everything not passed in.

Today the OrderDetails constructor stores its four arguments in orderId, customerName, customerEmail and customerPhone, and fills a set of order-flavoured fields with empty strings or "Email". The rest of the app treats this class as a student: it needs id, firstName, lastName and studentId, plus preferredName, displayName, classroomId, phonetic, pronunciation, sdob, advisor, two custom fields, two parents' names, phones, emails and contact preferences, an average and a sortKey. Sibling models are getting the same treatment. CustomerRecord gains id and studentId, and ClassDataHelper now reads chart1Template and templateCoordinates1. Why the parameter names stay order-style is unclear. I keep the signature and map by position: orderId to id, customerName to firstName, customerEmail to lastName, customerPhone to studentId.

I add the new fields next to the old ones instead of renaming them. Anything still reading orderId or customerName then keeps compiling, though those fields are no longer set by the constructor. Callers of those fields still need a look, because they would now see null unless something else fills them. Defaults matter: pronunciation is "0", both parent contacts are "Email", average is -1.0 as a "no average" marker, and the other new strings are empty. A test should pin the positional mapping and each of these defaults.